The canvas and the image overlay each work out, in their own copy, which whole pixels a transformed image covers, so that they know what size of buffer to allocate. The copies match today, but a fix to one could miss the other. The bounds rule should live in one place and be shared by both.

ImCanv's transform path and ImGraphOvrl.applyTransformFrom both take the transformed shape of the source rectangle and read its Rectangle2D bounds. Each then floors the minimum corner and ceils the maximum corner, nudging both inward by 1e-6 so that a corner sitting almost exactly on a pixel edge does not claim an extra pixel. Each clamps width and height to at least 1. I'll move this into a static helper in Geo, next to copyRect. It will take the AffineTransform and the integer width and height and return a Rectangle holding the origin offset and the size. Both callers already need exactly those four ints, so a Rectangle fits better than returning a Rectangle2D and leaving each caller to round it.

Once they use the helper, neither caller needs its Rectangle2D import. Geo probably needs that import added. A test should check that an identity transform gives 0,0,w,h, that a translation by 0.5 widens the bounds by one pixel, and that a translation just under 1e-6 off an integer does not. It should also check that a transform scaling the image to nothing still returns 1 by 1, and that a 90-degree rotation gives a negative x origin.